The appraisal validator still compares the appraisal dimension and the appraisal result against bare string literals such as "1" and "2". It does this in several places: the borrow-status check, the management-status check, the archived check, and the outbound check. Nothing in those comparisons says what the values mean, and if the enumerated values for the appraisal bill ever change, these checks would silently drift. The validator should take these values from the shared appraisal-info constant definitions that the rest of the module uses. The validation behaviour must stay exactly as it is today.

Right now AppraiseValidator reads eafc_dimension from the bill and decides whether it is a volume-dimension appraisal by testing "1".equals(dimension). That test appears in checkBorrowStatusForAppraise, checkArchiveMgmtStatus, checkIsArchived, and a method that takes billId and walks the entry rows. It also appears in the outbound check, which branches on "1".equals(dimension) to query base bills through eafc_volume_relationid. The same outbound check filters entry rows to those whose eafc_result is "2" before collecting relation ids. The file already imports enum-style constants such as EafcArchiveIntentConstant.ArchiveType and EafcBaseBillConstant.DataStauts and reads them with getValue(). So the literal comparisons are the inconsistent part.

The problem is maintainability rather than a wrong result. A reader can't tell that "1" means the volume dimension or that "2" is the result that needs the outbound check. The literals are also duplicated, so a change to the codes would have to be made at every site. I want each site to name the meaning it depends on.

There is a constants class for the appraisal-info form in the fm package, EafcAppraiseInfoConstant. I will reference its Dimension.VAR_1 and Result.VAR_2 entries through getValue(), in the same style as the other constants here. I still need to check that those entries exist and that their getValue() returns exactly "1" and "2". If they return anything else, behaviour changes. The names VAR_1 and VAR_2 are not very descriptive, but they match the DataStauts.VAR_5 convention already used, so I'll follow it instead of inventing new names.

I considered lifting the repeated isVolume computation into a private helper. But the task is only about removing literals, and the methods read the dimension from differently named parameters (dataEntity versus billObj). Keeping the inline expression keeps this a mechanical, low-risk swap. I keep the order constant.getValue().equals(value), so a null dimension or a null result still evaluates to false, the same as with the literal on the left. The filter in the outbound check also still requires a non-empty eafc_relation_fid before the result comparison, and unparseable ids are still ignored.

Besides the new import, nothing else in this file needs to change. No other code file changes, so callers are unaffected. I should search the rest of the project for other "1"/"2" comparisons on eafc_dimension or eafc_result, but that is separate work.

A test should pin down the behaviour on both sides of each branch. A bill with dimension "1" should take the volume path: ArchiveType.VOLUME in the status checks, and the eafc_volume_relationid query in the outbound check. Any other dimension, including null, should take the file path. In the outbound check, only rows with result "2" and a parseable relation id should be considered, and rows with other results or null results should be skipped. These are the same outcomes the current code gives, so the swap must keep them unchanged.